The live room lottery test is flaky on the viewer side. Sometimes the lottery dialog opens by itself when the lottery arrives, and sometimes tapping the icon misfires. The test then fails to find "加入". It should reliably reach the join step either way.

Right now the viewer waits until id_live_lottery_lr is visible, settles, and performs a single click on it. Then it taps "加入". That breaks in two ways. If the lottery dialog has already popped up on its own, the click can toggle or stack the dialog. If the single click lands while the view isn't ready, or gets swallowed by a double-tap guard, the dialog never shows. Also, tap() clicks shown(text) straight away, so it fails if the dialog is still animating in.

I'll put the click inside a waitFor loop. Each pass checks showing("加入") and clicks the icon only when the button isn't there yet, so an auto-opened dialog is left alone. Repeated attempts get past any double-tap suppression. I'm choosing this over a longer settle() because a fixed delay still races. I'll also make tap() wait for the text to be showing before it clicks. That benefits every caller and should be harmless when the text is already there. The test should pin down that the join and the prize message "恭喜您获得：签名书" appear whether or not the dialog opens by itself.